The payment providers activity no longer compiles: it still calls the old payment options composable with the old argument names. It should call PaymentOptionsContent with its current parameters, and keep the same view model, selection, two-pane flag and event handling, so checkout's payment selection screen works again.

Right now the activity imports PaymentOptionsScreen and passes paymentViewModel, displayPaymentSelection, isTwoPane and handleEvent by name. The composable it should use is PaymentOptionsContent in checkout.paymentproviders.composable, and its parameters are viewModelPaymentPartners, displayPaymentSelection, isEnabled and onUiAction. The values stay the same, so I only need to fix the import and the argument names. I could add a PaymentOptionsScreen wrapper that forwards to the new function, but that keeps a second name around for a single call site, so I'll update the call directly.

Because the arguments are named, each one has to be mapped exactly. isTwoPane still comes from calculateScreenWidthClass and is true for every width class except Compact. That value now goes into isEnabled, and ::handleEvent becomes onUiAction. Inside the composable, isEnabled is passed on to showPaymentProviders as isDisabled, which looks inverted and probably deserves a separate look. A test should check that the close action from the app bar reaches handleEvent, and that the two-pane layout is used only for non-Compact widths.